Tapping the privacy policy link on the settings screen does not open the policy page. The view intent it starts carries the intro sentence as its address instead of the policy's web address. The link should open the real policy URL and still show the intro text.

The existing test, privacyLinkOpensThePolicy, takes the single ClickableSpan on tvPrivacyPolicy and clicks it. It then checks that the resulting ACTION_VIEW intent's data equals Uri.parse of privacy_policy_intro. So the test passes only because the span uses the intro string as its target, and the test locks in the bug. A parsed sentence is not an address a browser can open. The settings code that builds this span probably feeds the intro text to both the label and the link. The label should keep the intro text, and the intent should use the privacy_policy_url string. I still need to check that this resource exists and holds the right URL in every locale.

The test needs two things. First, the displayed text still equals privacy_policy_intro exactly, so fixing the link does not swap the visible wording for the raw URL. Second, the started intent's data equals Uri.parse(privacy_policy_url). There should still be exactly one clickable span, and the intent action must stay ACTION_VIEW.